A test harness peer can only send plain text messages through the app's real encrypting send path. A test that needs another message type, such as a poll, has to rebuild the whole message and call the dispatcher by hand. Tests should be able to send any message type through the peer as easily as text.

Right now the peer's sendText builds a MessageDetail and a ChatMessage with "text" hardcoded as both the message type and msgType. It serialises both with AppUtils.gson() and passes them to MessageProcessor.dispatchMessage along with the peer's client and connection. The chat view test for polls needs type "poll", so it repeats all of that construction inline and imports MessageProcessor only for this. That duplication drifts easily if the message shape changes. I'll make the type a parameter of a general send method and have sendText delegate to it with "text". That way existing callers keep working unchanged. Adding a separate sendPoll would only move the duplication into the harness.

Next, the poll test should use bob.send(h.jid("alice"), "from-bob-poll", "poll", "lunch at noon?") and drop the now-unused MessageProcessor import. I should check whether the MessageDetail, ChatMessage and AppUtils imports are still used elsewhere in that test. Its existing assertion, that alice's list shows the poll text, still covers the behaviour. It now confirms the typed path gets the poll text into alice's list.